Task classes that extend ComiTaskBase, such as the episode-list, content-info, frame-list, user-home-page and captcha tasks, mark success and failure with the bare numbers 499 and 498. The meaning lives only in comments, and a typo goes unnoticed. These codes should have one shared, named definition, with behaviour left exactly as it is.

Right now EpisodeListTask posts event type 500 with code 499 when the run succeeds, or 498 when it does not. Its callback treats only `event.mEventCode == 499` as success before calling `onEpisodeListObtain`. The other tasks use the same two literals. ContentInfosTask, FrameListTask, UserHomePageTask and CaptchaTask all post them, ContentInfosTask and FrameListTask also compare against them, and UserHomePageTask even passes them straight to its listener. Nothing ties a poster's 499 to a reader's 499 except matching by eye.

I want to define the two codes once, probably on ComiTaskBase, as success and failure constants. Then I replace every literal 499 and 498 in these tasks with them. The values stay 499 and 498, so listeners that still compare raw numbers keep working. Other files in the project may also use the literals, and they still need a look. The literal 500 for the event type in EpisodeListTask is a separate matter and stays as it is. A test should check that each task still reports success only on the success code and reports failure otherwise.